The profile screens fetch the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second user or a leftover variant that does not exist. Every call site looks suspicious and is hard to search for. The accessor should have a name that plainly means "the user who is logged in now", used the same way across all the profile activity variants and other callers. Behaviour must not change: same user object, same null handling, same network requests, same UI updates.

In this activity the logged-in user is read in two forms. One is unqualified, getUser_2(), used in onResume, in the rate/reset handler, when building the profile request and inside its callback. The other is App.getUser_2(), used in the upgrade click handler, loadRatePop, setUserSuspended, refreshUpgradeState and updatePendingUpdate. Both forms return a UserBean. The code reads its username, gold state, user id, suspension flags and complete profile info from it, and writes isGuest, can_trial_subscription and the refreshed complete profile info back to it before App.saveUser().

Nothing is functionally broken. The problem is the name. "getUser_2" makes a reader wonder whether a getUser or getUser_1 exists and which one is authoritative. That uncertainty spreads to every profile variant: the Aries, Aquarius, Taurus and Virgo activities all repeat the same pattern. I'm renaming the accessor to getCurrentUser so its meaning is clear wherever it is called.

I could add getCurrentUser as a wrapper and leave getUser_2 in place, perhaps marked deprecated. That would keep two names for one thing indefinitely, and this code already has enough near-duplicate classes. A straight rename of the definition and every caller is mechanical and leaves one obvious way to get the user. It also lets the compiler find any caller I miss. Where the unqualified getUser_2() resolves from, a static import or an inherited method, still needs a look so that its import or declaration is renamed to match. The same goes for the definition in App.

I'm keeping every call site's logic exactly as it is, and swapping only the name. The null check in onResume stays, as does the App.getCurrentUser() == null guard in the upgrade handler. The unguarded chains in refreshUpgradeState, loadRatePop's reg_days check and the reset handler stay as they are too. So do the comments describing what happens if parts of the chain or the isGuest string are missing. Changing any of that would mix a behavioural change into a rename and make the review harder to trust. The calls that repeat the accessor several times in one callback also stay repeated rather than being merged into a local variable, so ordering and object identity do not change.

Beyond this file, the other MyProfileActivity variants need the same treatment. So does any other class in the project that calls the old name: fragments, utilities such as whatever backs StringUtils.getMyBaseInfoString, and services that read the stored user. The App definition itself must be renamed, and I'll search the whole project for "getUser_2" afterwards to confirm nothing references it. That includes any reflection or string-based usage, which the compiler would not catch.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour checks should confirm the rename is transparent. onResume should still show the stored username. refreshUpgradeState should still show the upgrade row for a non-gold user when app_has_gold is true, and the gold icon otherwise. The profile request should still use the stored user's id, with the album "9" argument only when app_support_luxury_show is set. A successful response should still update isGuest, can_trial_subscription and the complete profile info on the same stored user object before saving.